The payment bin screen's print and download actions on each payment row need to work again, against the adapter's current click-callback API and the bin model's print-data field. Printing and sharing a bill's PDF from this list is core to collectors' work.

Right now the activity registers its row handlers through `setOnItemPrintClick` and `setOnItemDownloadClick` on `mPaymentAdapter`. The adapter probably exposes these as assignable function-typed properties instead, so I'll assign `onItemPrintClick` and `onItemDownloadClick` directly rather than adding setter methods back to it. The handler bodies stay as they are. Print stores the item in `mPrintItem` and prints its `billPrintData`, falling back to an empty `BillPrintData()` when nothing is held. Download reads `billMonth` and `companyName` and hands them to `PdfExportHelper`.

Those bodies already read `data.billPrintData`, but in `BinData` the field is declared as `BillPrintData`, the same name as its type. I'll rename it to camelCase and keep `@SerializedName("bill_print_data")` so JSON parsing doesn't change. Any other code that uses the old capitalised name still needs a look. A test should check three things: the print tap passes the tapped item's print data, the download tap passes the right company and month, and `bill_print_data` still deserializes into the renamed field.